The network converters (JsonConvert, EncryptConvert) and the listener code no longer compile against the current dependencies. The shared JSON helper GsonUtils now lives in a different package, and the upgraded HTTP client exposes a response's body as a property rather than a method. The converters need to build again and behave as before: null for a missing response, a missing body, or empty body text, and the same parsing into String, JSON objects, classes and generic types.

Right now EncryptConvert imports GsonUtils from com.alibaba.gov.android.api.network.utils and reads the body with response.body() in convertResponse, parseClass, parseType and parseParameterizedType. Both break. GsonUtils now sits under com.alibaba.gov.android.network.http.utils. The OkHttp version we depend on is probably 4.x, where body() is deprecated at error level in favour of the body property, so Kotlin callers must use property access. I'm only updating the import and switching each call site to the property. The rest of the logic stays as it is: the !! on response, the body != null checks and the JsonReader over charStream(). Wrapping the calls or adding a compatibility layer would only hide a version mismatch.

The property is still nullable in OkHttp 4, so the existing null checks keep their meaning. In convertResponse, the safe call on body keeps the "no body returns null" path. JsonConvert needs the same import and body changes, and the listener the same import change. The old utils package may still have other importers, so I'll search the project for it before treating it as gone. Tests should check that a null response, a null body and an empty body string each give null. They should also confirm that parsing into a plain class, a Type and a ParameterizedType still produces the expected objects through the relocated GsonUtils.